HttpUriLoader cannot be registered with Glide as it stands. It implements types with unclear names (xj2, yj2, mg2, ModelLoaderRegistry2), and its methods are named b, a and c. It also hands requests to a RemoteUrl loader that Glide's registry has no entry for. It should implement Glide's ModelLoader<Uri, InputStream> and ModelLoaderFactory contract, so that http and https Uris passed to Glide get fetched by whatever loader Glide has for GlideUrl to InputStream. This matters because without it, remote Uris given to Glide are not handled by this loader at all.

Right now the loader turns a Uri into a RemoteUrl built from url.toString() and forwards width, height and options unchanged to a wrapped loader. It claims only Uris whose scheme is in SUPPORTED_SCHEMES, which holds "http" and "https". Its Factory builds a fresh HttpUriLoader each time by asking the registry for a RemoteUrl to InputStream loader, and its cleanup hook does nothing. The logic is fine. The problem is the surface. The interface, the options type, the registry type and the method names b, a, c and a() don't match Glide's ModelLoader API, so Glide can't call any of it.

I'll move the class onto Glide's real types. That means ModelLoader with buildLoadData and handles, ModelLoader.LoadData as the return type, Options for the options, and ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown. I'll also swap RemoteUrl for GlideUrl in four places: the delegate field, the constructor, the object built in buildLoadData, and the class passed to multiFactory.build. I could keep RemoteUrl and only rename the methods, but then the factory would ask the registry for a RemoteUrl loader that probably doesn't exist. GlideUrl is the model Glide's own http fetching is keyed on, so delegating to it lets this class stay a thin adapter.

The behaviour I keep should stay exactly as it is. Scheme matching stays exact and case-sensitive. A Uri with no scheme gives a null scheme, which the set never contains, so handles returns false. buildLoadData returns whatever the delegate returns, which may be null, and I don't add any checks of my own. The sibling loaders (UriLoader, UriLoader2, UriStreamLoader) are being moved onto MultiModelLoaderFactory and the Glide imports at the same time, so I need to add the same imports here. I should also check whether anything still calls the old short method names on this class or still refers to RemoteUrl.

Tests should cover handles. It should be true for http and https, and false for "HTTP", for content Uris and for scheme-less Uris. buildLoadData should call the mocked delegate with a GlideUrl whose string equals the Uri's toString, with the same width, height and Options, and return the delegate's result unchanged. Factory.build should ask the MultiModelLoaderFactory for GlideUrl to InputStream.